The audio-concat editor test checks two unrelated things. Besides deleting rows and joining the trimmed audio, it also drives the add button, inspects the intent that opens the audio picker, and feeds back cancelled and successful results. The picker round trip is already exercised from the picker's own test, so the concat test duplicates it and is longer and harder to read than it should be. I want the concat test to cover only row deletion and joining. The add-button checks that matter should stay covered in the picker's test, with no loss of coverage.

Right now `addsAndDeletesRowsAndJoinsTheTrimmedRows` starts with two clips (2 s and 3 s). It clicks `addButton` and asserts that the next started activity is `AudioSelActivity` with request code 303 and that `AudioSelActivity.isStartForRet` is set. It then delivers a `RESULT_CANCELED`, checks that the adapter still has 2 rows, swaps in a 4 s clip through `sAudioPathList`, and delivers `RESULT_OK`. Only after all that does it wait for rows of 2, 3 and 4 seconds and go on to delete and join. The picker test already clicks `iv_add` on a concat activity, checks request code 303, and feeds a result back. So the add path is tested in two places.

The simplest fix is to seed `sAudioPathList` with all three clips (a.wav 2 s, b.wav 3 s, c.wav 4 s) at setup. The test then reaches the same `awaitRows(list, 2, 3, 4)` state without the add round trip, and the delete and join part does not change. I rename the test to `deletesRowsAndJoinsTheTrimmedRows` to match. The `shadowOf`, `Activity`, `Intent`, `Collections` and `ShadowActivity` imports become unused and go. To keep coverage, the picker test needs two more checks. It should assert the started component is `AudioSelActivity`, and it should deliver a `RESULT_CANCELED` before the `RESULT_OK`. Its final assertion on `concat.mAdapter.paths` then also shows that the cancel added nothing.

The `isStartForRet` assertion is not carried over. I still need to look at whether the picker test covers that flag some other way. Seeding three clips at once depends on the activity loading every entry of `sAudioPathList` on setup, which the existing two-clip start suggests it does.